When a null reaches one of these callbacks, the null-check failure names a parameter with a leading "$", such as "$uri" or "$tables". That name doesn't match anything a developer sees at the call site. The messages should use the plain names, so crash reports point clearly at the argument that was null.

In CallbackRunnable, the attachment-viewing branch casts the argument to a Uri and the multi-instance invalidation branch casts it to a String[]. Both pass the value to Intrinsics.checkNotNullParameter under the labels "$uri" and "$tables". The neighbouring checks in those same branches, "adapter" and "client", already use plain names. So the labels are inconsistent, and the "$" prefix is an unclear convention that only makes the message harder to read. I'm changing only the label strings, to "uri" and "tables". The null check itself, its position before the Intent is built or the observers are notified, and the copying of tables all stay the same.

The same "$" labels appear in the SSL error listener, the approve dialog listener, the speech state listener and the DispatchCallback adapter checks, so those get the same fix. Other callers probably need a sweep as well. A test should pass null to each branch and assert that the exception message names "uri" or "tables" without the "$".